In the structured chat view, the check that says whether a reply's parent message is available answers the wrong question. It looks at the message itself, not its parent. It can also crash if asked before any ids have been gathered. Replies should only be treated as having an available parent when that parent is actually among the loaded messages.

Right now `hasParentAvailable` looks up `String.valueOf(value.getId())` in `mAvailableMessageIds`. That is the message's own id, so any loaded message reports its parent as available, even a top-level message with no parent at all. Separately, `mAvailableMessageIds` is declared without a value, so calling this method before `updateIds` has run probably throws a null pointer exception. I'll initialise the field to an empty `HashSet` so early calls just return false. The existing comment about lagging until `updateIds` runs again still holds.

The lookup should use `value.getDirectParent()`. I'll guard against a null parent so root messages return false rather than throwing. I intend to pass the parent's `getId()` straight to `contains`. I still need to check that it returns a String matching how `updateIds` fills the set. If it doesn't, the lookup will never match. Tests should cover a root message, a reply whose parent is loaded, a reply whose parent is not, and a call made before any ids exist.